The podcast video clip screen no longer builds. Its calls to the shared player, controller, dialog, adapter and list-URL helpers do not match what those components accept now: named arguments, property-versus-method access, lambda-typed callbacks, element types of submitted lists, and handling of a possibly missing list view. Until this is fixed the module cannot be compiled or shipped. The clip screen should compile against the current APIs and keep its behaviour: paging, portrait and landscape layouts, full-screen toggling, network and error dialogs, and the selected-clip header.

The fragment loads video clips page by page, shows the selected clip in a top adapter and the rest in a PodCastDetailListAdapter inside a concat setup, and switches layout between portrait and landscape. Today almost every place where it talks to a collaborator is written against a shape that collaborator no longer has. buildPageUrl calls getListUrlWithParameters as a member on the API URL. The VideoClipListAdapter is built with a videoViewModel argument, player.setItem gets mediaUrl, and showController gets isController and isPlayerView. The full-screen flag is set through setFullScreen, and isShowingController is read as a property. The dialog callbacks get InitFactory and LambdaInvoker instances directly. Each of these probably fails to compile now.

The root cause is that the shared pieces were reshaped: callbacks became function types, setters became properties, parameters were renamed, and list adapters became typed on IPodCastDetailListItemModel rather than accepting arbitrary objects. I want the smallest adaptation at the call sites and no changes to what the screen does. For the callbacks, I wrap the existing InitFactory(8)/(9) and LambdaInvoker(this, 1) objects in lambdas that invoke them. That keeps the numbered behaviour they already encode, and I do not have to rewrite those helpers into a new form. The same wrapping pattern applies to PlayerEventListener, PlayerAnalyticsListener and PodCastLikeCallback, so the codebase stays consistent. In buildPageUrl I move from the member call to passing the URL into getListUrlWithParameters inside a let. The null path is unchanged: a null API URL still yields null.

The list typing needs more care. The top adapter now receives an ArrayList of IPodCastDetailListItemModel holding the selected clip. In the paging path the accumulator becomes the same type. The search result is added through an unchecked cast to List<IPodCastDetailListItemModel>, because the callback's result type is looser than the adapter's element type. I suppress the warning explicitly, as the code already does for the ClipsItem cast passed to player.setList. The logic around it stays exactly as it is. Previous items are kept only when every current item is a ClipsItem. The player receives the list only when every element is a ClipsItem and null otherwise. The adapter still gets the combined list.

The list view may be null, so loadClipList and the result handler now use safe calls on listView before findConcatChild. For that to be consistent, SearchClipsCallback's recyclerView also has to accept a nullable RecyclerView. Otherwise the fragment could not pass its nullable argument into it. The effect of a null view is that clearing and submitting become no-ops, while the network request for the next page still goes out. That matches how the rest of the fragment treats a missing binding.

The orientation branches keep their order: log the event, flip full screen, update controller orientation, hide the controller, apply constraints. Only the syntax changes, to the isFullScreen property and showController(visible = false, animate = false). I need to confirm that the new visible and animate names really mean what the old false/false call meant, so the controller stays hidden without animation. The bottom bar visibility now calls isShowingController() as a function. Other files, such as TabTitleConfigurator and the chart recommendation page, change in the same sweep but do not affect this fragment's logic.

For verification, the build must compile. Beyond that, a test should pin down a few things. Paging appends only when all existing items are clips, and a clear submits an empty list first. The player list is null when a non-clip row is present. Portrait shows exactly the selected clip in the top adapter. The network-usage and error dialogs still invoke the same numbered actions when accepted or cancelled. A null list view must not crash load or result handling.